The tests set up their own copy of the example's host: a user binder and three stored users. The example itself registers the same binder and stores four users. The two setups can drift apart, and the tests then check a world the example never runs in. The tests should run against exactly the host the example builds, including its fourth user.

TestHost.setUp currently builds its own binder 1 of D_Usr, with Find (FIND = 10) and Edit (11) and right 5. It stores carol, alice and bob out of id order. Example.main does the same inline and also stores dave. I am moving that setup into a public Example.setUpHost, with FIND living on Example, and having TestHost.setUp call it once behind its ready flag. That drops registerUsers and FIND from TestHost, so anything calling them has to change. ServerOperationsFromClientTest switches to Example.FIND. Its A-1 search should still return only alice and bob, because dave is in C-2.

AttachUsersFinderTest used TestHost.registerUsers to swap the binder's rights to {1} and back to {5}. Rather than keep a helper in TestHost that duplicates the example's operation list, I want the test to reuse the operations already registered. It will read them with ClientBinderInfo.getValidOperations(1), re-register binder 1 with rights {1}, and restore {5} in the finally block with the same operations. That way the restored binder matches the example's exactly. The comment about the finder's rows now has to list users 1 through 4 in a server order of 3, 1, 2, 4. Any assertion that counts rows probably needs a look for the fourth user.